The wanted-list screen is full of bare numbers whose meaning lives only in comments, or nowhere. Dialog ids, theme values, request codes, the quit result code, menu item ids, the adapter mode and the toast duration are all written as literals such as 6, 2, 14 or -100. This makes the screen hard to read and easy to break when another screen or the base activity uses the same values. I want every one of these replaced by a named value, with behaviour left exactly as it is. The confusing short names in the item-click handler and the result callback should also be renamed.

The screen works, but it speaks in numbers. `showDialog(6)` shows the analytics notice, `showDialog(4)` asks to clear the list, and 2 and 3 are go-pro and about. `setTheme` compares `theme` against 2, 3 and 1, with comments saying slate, forest and blue. `startActivityForResult` uses 1 for AllItems and 2 for Settings, and comments explain that `onActivityResult` matches them. The quit code -100 is set and checked as a literal. The menu ids 10 to 14 appear in `onOptionsItemSelected`, and all but 13 also in `onCreateOptionsMenu`, held together only by a comment. The adapter is built with mode 2 for the wanted list, and the toast passes 0 with a note saying that means `Toast.LENGTH_SHORT`.

The fix is to use names everywhere: `DIALOG_ACCEPT_ANALYTICS`, `DIALOG_CLEAR_LIST`, `DIALOG_GOPRO`, `DIALOG_ABOUT`, `THEME_SLATE`, `THEME_FOREST`, `THEME_BLUE`, `TYPE_WANTED`, `REQUEST_ALL_ITEMS`, `REQUEST_SETTINGS`, `RESULT_QUIT`, and `MENU_SORT_ALPHA`, `MENU_GOPRO`, `MENU_ABOUT`, `MENU_SETTINGS`, `MENU_QUIT`. For the toast I use the platform's own `Toast.LENGTH_SHORT`. Once the names carry the meaning, the comments that explain them can go. I keep the ones that say something about intent, such as the note that a quit is passed on to the caller. I need to confirm these constants are reachable from here, probably through `BaseActivity`, since this screen extends it. They must be declared there with exactly the values now used inline. Defining them privately in this screen would be easier, but the dialog ids, themes, quit code and adapter mode are clearly shared with other screens, and private copies would drift.

While in these spots I clean up naming. In the click listener, `i` becomes `item`, and the temporary `isChecked` goes away, so the toggle reads `item.setChecked(!item.getChecked())`. The result is the same: the flag is flipped and the item is written back at its position. The third parameter of `onActivityResult`, now `arg2`, becomes `data`. It isn't read in the lines I'm touching, so the rename changes nothing.

The edge cases are all about values. `RESULT_QUIT` must stay -100. Other screens probably compare against -100 or against the same constant, and this value must not collide with `RESULT_OK`, `RESULT_CANCELED` or `RESULT_FIRST_USER`. The request codes must stay distinct, because `onActivityResult` routes on them. The AllItems branch handles quit and rereads the list. The Settings branch only reloads prefs and theme. The menu ids must be unique within the menu, and the ordering arguments 2, 2, 4, 5 stay as they are. The theme branches still fall through for any other value and leave backgrounds alone, as the existing comment says. `MENU_ABOUT` replaces 13, but no menu item with that id is added in `onCreateOptionsMenu`. That is worth a separate look, and I leave the behaviour as it is here.

Nothing else in this file needs to change. Other screens still using the literals keep working as long as the constant values match. Moving them to the names is a natural follow-up, but not part of this change.

A test should pin down that nothing moved. Choosing each menu entry should trigger the same action as before. Quitting from AllItems should propagate -100 to this screen's caller and finish. Returning from Settings should reload prefs and theme without rereading the list. Each theme value should apply its matching backgrounds. The analytics dialog should still appear on first launch, and the clear-list dialog only when the list is non-empty.